The generated message class for sentence-translation parts calls its protobuf input and output streams through short method names: wx, xj, Sa on the input side, and a and c on the output side. These names are not the ones the rest of the code uses, and the same file already calls writeString normally. The class should read tags, strings and bools, and write and size nested messages, through the standard protobuf runtime API. That way it builds against the library we ship, and its parsed and serialized bytes stay correct for every field.

Right now the parsers in this file walk the wire with input.wx() for the next tag, input.xj() for each length-delimited string, and input.Sa() for the is_blank bool under tag 16. On the output side, sizes for nested messages come from CodedOutputStream.a(field, msg) and writes go through output.c(field, msg). That covers the parts list under field 1, display answers under field 5 and the picture under field 7. The meaning of these short names is unclear. The same writeTo already calls output.writeString(4, …) and output.writeString(6, …), so the file mixes two naming schemes against one stream class. The standard-name calls are probably the ones that match the protobuf runtime we link. The short ones likely don't resolve at all, or at least can't be trusted to do what the comments say.

The fix is to map each call onto the runtime method with the same wire meaning. wx becomes readTag. xj becomes readStringRequireUtf8. Sa becomes readBool. The static a(int, message) becomes computeMessageSize, and the instance c(int, message) becomes writeMessage. For strings I could pick plain readString instead of the UTF-8-checking variant. But these are proto3 string fields, and the other generated classes getting the same treatment use readStringRequireUtf8 as well. So I'll stay consistent and keep the UTF-8 validation.

Only names change, and the surrounding logic has to stay exactly as it is. Tag 0 still ends the loop. A later tag 10 or 18 still overwrites text. Tags 26, 34 and 50 still append one string per occurrence, after copying the list if it isn't modifiable yet, because it may still be the shared empty list. Tag 16 is still a varint bool. In getSerializedSize, an empty parts list still contributes 0 bytes. The picture check stays on picture_ != null, so a set default picture is both counted and written as an empty field 7.

The size and write paths have to agree. computeMessageSize for each repeated message and writeMessage for that same message must use the same field numbers, 1, 5 and 7. Otherwise the memoized size stops matching the bytes written. I'll also go through the rest of the file for any other short-named calls the hunks I'm touching don't cover. Examples would be the default branch's skip call, the builder merge visitor, or string size helpers. The sibling Locating3 had ud where skipField belongs, so a similar leftover here is possible.

This isn't confined to one class. MultiChoiceQuestion2, Locating3 and other generated messages use the same scheme, including MapEntryLite and the merge visitor. They need the same renaming in the same change, or the build stays broken. A new ChooseAndReadAnswer message is also being written against the standard names. It should follow the same conventions from the start.

Tests should round-trip each message. For the parts wrapper, build it with a few Part entries, one having empty text and one having is_blank set. Check that toByteArray().length equals getSerializedSize() and that parsing gives back an equal object. For the larger message, cover these cases: repeated hints and answers keep wire order; two occurrences of intro text leave the last one; display answers survive a round trip; an explicitly set default picture comes back with the picture present. Also check that an empty parts list serializes to zero bytes. A string field carrying invalid UTF-8 should fail to parse.